The lookup of a city hall by its IBGE code has no test coverage for Lagoa da Prata (3137205), Santos (3548500) and Terra Nova do Norte (5108055). I want a test that fails if any of these codes stops resolving to its own city.

The test class already iterates over every Prefeitura and checks that each service responds. It does not check that getByCodigoIbge maps a specific IBGE code back to the right enum constant. For these three municipalities a wrong code in the enum, or a lookup that returns some other entry, would go unnoticed. I call the lookup through an arbitrary constant, XAXIM, because getByCodigoIbge is an instance method. That alone does not confirm the result does not depend on the receiver.

I write a separate, narrowly named test for the three codes rather than extending the per-municipality loop. A loop would only compare each constant's code with itself. It would never confirm that the literal codes 3137205, 3548500 and 5108055 resolve to LAGOA_DA_PRATA, SANTOS and TERRA_NOVA_DO_NORTE. Hard-coding the expected codes pins them against the official IBGE values. If the production enum holds different codes, or the lookup breaks for them, this test should fail and show it.